FlexPartner, along with FlexCourse, FlexModule and CourseMembership, is moving out of the coursera_data package into the shared infrastructure_data package. This file still imports FlexPartner from the old location. It needs to reference the relocated model so that it keeps compiling and all callers use one model type.

This file imports FlexPartner from org.dalsabex.coursera_data.version_three.models. The other imports stay where they are: FlexInstructor, SpecializationDL, SpecializationDS and CMLSpecializationFAQDS all still come from coursera_data. The model is being relocated to org.dalsabex.android.infrastructure_data.version_three.models. Callers across the homepage, specializations, enrollment and catalog modules are being switched to the new package in the same sweep. If this file kept the old import, it would break once the old class goes away. Until then, it would carry a different FlexPartner type from the code it passes partners to.

The fix is only to point the import at the new package. I see no need to keep a temporary alias or to leave the old class as a forwarding shim, because the other call sites move at the same time. FlexInstructor sits beside FlexPartner in the old package, but it is not part of this move. I still need to check whether anything the specialization data layer returns carries the new or the old FlexPartner type. A clean compile of the module is the main check, plus any existing tests that build specialization partner data.